Several client-side tests claim more than they check. The helicopter test's name says the HUD draws for the rider, but nothing looks at what reaches the screen. The model-loading test only proves the workstation item's model loads; the engine, wheels, jack and vehicle block items could lose their inventory renderers unnoticed. It also expects a jack model file that is probably not the one the jack draws. The capability-key test uses a tractor type that may not be the one whose capability the key actually switches. Each test should check what its name promises.

Today the capability-key test spawns a tractor, sets its type to FERTILIZER, drives it and presses and releases CAPA1, expecting the server capability to switch on and back off. The helicopter test does two jobs under one name: it opens the inventory tab on the server's window, and it implies the HUD draws, but it reads no pixels. The model test spawns every vehicle, places a jack block, puts a workstation item in slot 0, opens the jack GUI and checks that proxy.hasModel is true for each body model, for jack_down.obj and for workstation.obj. Then it clears slot 0.

I expect the capability test picked the wrong tractor type. The harvester is probably the type whose capability CAPA1 toggles on the server, so I switch the test to EntityTractor.EnumTractor.HARVESTER. I still need to confirm this against the tractor's capability handling before relying on it. The jack path has a similar likely cause: jack.obj is probably what the jack block and jack item render, and jack_down.obj may only be a pose that this scene never needs. I'll check the renderer before I commit to that path.

I split the helicopter test in two. The inventory half keeps its current body. The HUD half becomes a real rendering check that the HUD draws its yaw tape. It needs a display, so it starts with assumeTrue on Minecraft.isDisplayCreated() and skips rather than fails on headless runs. It spawns the combat helicopter at the same spot and drives it. Then it reads a single row of RGB pixels from the back buffer at mc.field_71440_d - 17, which is 16 pixels down from the top. That row sits inside the 6-to-26-pixel band where the tape's orange middle mark crosses. I read from GL_BACK because under Xvfb the last frame stays there after the swap. I set the pack alignment to 1 so rows of any width pack tightly into a buffer of width times 3 bytes. The pixel test accepts red above 200, green between 150 and 230 and blue below 60. That range should catch the orange without matching grass, sky or white text. The check only needs one orange pixel anywhere in the row, so the exact horizontal position of the mark and small scaling differences don't matter.

For the model test I don't want more hasModel assertions for files I would have to name by hand. The property that matters is that every item drawn in the jack screen's player inventory has an inventory renderer. I put the engine, wheels, jack, workstation and vehicle block items into slots 0 to 4. I tick once so the inventory settles before the GUI opens, then open the GUI and tick twice as before. For each stack I assert that MinecraftForgeClient.getItemRenderer with ItemRenderType.INVENTORY returns non-null, using the item's unlocalized name as the message so a failure names the item. Afterwards I clear all five slots, not just slot 0, so later tests in the class start with an empty inventory.

New imports cover assertNotNull, ByteBuffer, BufferUtils, GL11, IItemRenderer and MinecraftForgeClient. The body-model loop stays as it is.

These tests should pin down four things. CAPA1 really toggles the harvester's server capability on and off. A rider's view shows the orange yaw mark near the top of the window. The jack's model loads. Each of the five block and part items renders in the inventory through its own renderer.